VehicleListAdapter stores item, menu and delete listeners as public fields, and its class comment says row buttons call them. A row has no such buttons, so the fields and the comment mislead readers. The adapter should keep and describe only what a row actually uses.

Right now the adapter takes five constructor arguments and stores all of them. Its doc comment claims that itemListener, menuListener and deleteListener are what a row's item, menu and delete buttons call. The row only hands a tapped vehicle to vehicleCallback. Probably nothing reads the other three, though I still need to confirm that the Holder and binding code never reference them. So they are dead state that also suggests features the rows don't have.

I'll drop the three fields and their assignments. I'll keep the five-argument constructor signature so the callers that pass those listeners keep compiling without edits. Narrowing the constructor would be tidier, but it would ripple out to every call site. I'll rewrite the comment to say the extra listeners are accepted but not kept. Because the fields are public, I have to check that no outside code reads them, and the project build will catch any that does. A test should pin down that tapping a row still calls vehicleCallback with that row's vehicle.